The add-device screens are moving to the newer major version of the quick-adapter library. This abnormal-channel activity still calls the old adapter's position lookup, which the new adapter no longer provides. It needs to compile against the new library and still refresh the affected channel rows after a fix.

When a channel's state changes, this activity looks up the changed item in the adapter. If it finds it, it calls notifyItemChanged with payload 1 for a partial rebind. If the lookup returns RecyclerView.NO_POSITION, it does nothing. The lookup goes through getItemPosition, which belongs to the old adapter base. Other adapters in the module are moving to com.chad.library.adapter4.BaseQuickAdapter, and the sibling fragments switch to itemIndexOfFirst. I do the same here, in both branches: the loop over items and the single info marked isFixed.

I keep the NO_POSITION guard because a missing item should still be skipped, and this only holds if itemIndexOfFirst signals "not found" with -1. I probably need to confirm that. I should also check whether it matches by equality or by identity, since the info objects may be copies. A test should check two things: a present item gets notifyItemChanged at its index with payload 1, and an absent item triggers no notification.